On the group map screen, the periodic vehicle refresh stays off after the user opens a drawer entry and comes back. Opening an entry stops the refresh, and returning never starts it again, so the markers and progress animation freeze. The marker tooltip also crashes when a vehicle has no raw data object. On top of that, when a refresh finds the session is no longer valid, the login screen opens again every few seconds and the map stays behind it. The map should resume refreshing on return, tolerate vehicles without raw data, and close cleanly on the way to login.

Right now the cancel path in GroupCarMapActivity stops both `timer` and `animatedtimer`, and it runs when a drawer entry is opened. A cancelled java.util.Timer cannot be scheduled again. Nothing recreates either timer when the activity comes back into view, so after a round trip through the drawer there are no `callService()` calls at the `intSced` interval and no progress bar ticks.

I'll record the cancellation in a boolean, `m_blTimersCancelled`, set next to the cancel calls. In `onResume` I check it: if it is set, I clear it and build fresh Timer objects. I prefer this over unconditionally rescheduling in `onResume`, because the first `onResume` comes right after the setup that already starts the timers. Without the flag the first resume would run two refresh loops. The new timers follow the existing pattern: post through a Handler onto the main thread, call `callService()` at a 0 delay and `intSced` period, and advance `intProg` on the animation timer at a 60 ms delay and 600 ms period. LastPosSingleMapActivity has the same defect, so it gets the same flag-and-restart treatment in its own `onResume`, where its marker clearing already happens.

The logout branch currently builds the login intent and calls `startActivity` while both timers keep running. The next tick reaches the same branch and launches login again, every 6 s. I'll call `cancelTimers()` before `startActivity` and then `finish()` after it. Cancelling alone would leave a dead map on the back stack. Finishing alone might still let a queued tick fire before destruction.

The tooltip code calls `getRawDataObject().getIgnition()` and `getio84()` without a null check. A vehicle whose raw data object is missing therefore throws inside the info window. I'll pass null ignition to `MarkerUtil.getTooltipFormat` when there is no raw data. That method probably handles a null ignition, but I still need to check it. I'll also guard the io84 branch so that case falls through to the address path. The single-vehicle map gets the same ignition guard.

Tests should pin three things. After the logout path, the screen is finishing, and idling past 6 s starts no further activity. After opening a drawer entry such as Home and then running pause, stop, restart and resume, the map plots markers again, which proves the refresh restarted. A vehicle with null raw data should render its tooltip without throwing. I also want to confirm that resume without a prior cancel does not double the polling.